Several widgets come out blank or with the wrong cell because the indicator factory has no mapping for the display types their loaders emit. Affected are the podcast card lists and grids along with their highlight cell, the pages of the minimal, polaroid and immersive card carousels, and display type 106. The event card list, which shows upcoming events as cards with picture, date bullet, title, hours and address, also has no way to be drawn. Each of these display types should resolve to a cell that renders it properly, so these widgets can be used in apps.

Right now `WidgetIndicatorFactory` switches on `item.getDisplayType()`. Podcast types such as 8 and 9 go through `createOptionalIndicator` with a class name under `PODCAST_INDICATORS`, because the podcast part of the app is optional and its indicators are looked up by name. Types 10, 11, 53 and 54 (podcast card lists and grids), 51 and 52 (grid highlight), the carousel page types (30, 31, 35, 36, 39, 43, 49, 50, 111, 116) and 106 have no case. They probably fall through to whatever the default branch does, which I still need to check.

For the podcast cases I keep the by-name lookup rather than importing classes, so that builds without podcasts still compile. The card rows reuse the classic podcast list row. Those loaders give their items no cell parameters, so the row indicator builds them from the widget's settings using the parent section id and the widget id. The highlight cell is a header cell that shows the section's title. The carousel pages reuse `GBWidgetBannerPolaroidIndicator`, and 106 uses `GBWidgetBannerIndicator`, since those cells already exist in core.

The event card list needs its own display type. I add `TYPE_EVENT_LIST_CARD = 94` next to `TYPE_LIVE_BANNER_MINIMAL = 93`. It is a static final int, so it works as a case label. 94 is not among the numeric cases already in the switch, but I should confirm that no loader already emits 94.

The new loader tags its items with that type. It drops past events and caps the list at `mNbItems`. It applies the top margin only to the first card, and only when the header is disabled. A tap opens the event detail.

A test should check that each listed display type resolves to the expected indicator class, and that the new type maps to the event card indicator. It should also check the loader's filtering, the cap and the first-item margin.